When an in-app update download ends, the toast says the opposite of what happened. A failed download reports success. A finished download, which goes on to install, reports failure. Users are misled about whether the update worked, so each outcome should show its matching message.

In OnDownloadEnd, the listener first clears itself with UmengUpdateAgent.setDownloadListener(null). It then branches on result. When result is 0 it shows R.string.version_update_success. When result is 1 it fetches the downloaded file and continues into the install path, but the toast there uses R.string.version_update_failed. The install call only makes sense if 1 means a finished download, so 0 is the failure case and the two string resources are simply swapped. The existing comment only says that other values are ignored, which is probably how the mix-up went unnoticed.

The fix is to swap the two resource IDs and reword the comment so it states that 0 is failed and 1 is finished. I don't want to reverse the conditions instead, because then the install would run on a failed download. Values other than 0 and 1 still show nothing. The other MainActivity has the same inverted toasts and needs the same swap. A test should check that result 0 shows version_update_failed, result 1 shows version_update_success, and any other value shows no toast.